The app tests only exercise servers that answer normally. There is no easy way to make a test see a dropped connection, an HTTP 404, or a business error with HTTP 200. Tests need this so the app's failure handling gets checked, not just the happy path.

The base test class keeps one static `server`, and `server.route(path, route)` appears to return the route it replaces. A `GzhServer.Route` is a lambda over the request body and exchange. `settle()` loops to let network calls finish. Any test that wants a failure has to swap routes itself and remember to put them back. Because the server is shared across tests, a forgotten restore would leak into later tests. So I want one helper that runs a step under a substitute route and restores the old one in a `finally`. That is cheaper than building a second server or mocking the network layer, and it keeps the real request path.

The failure shapes are: a route that closes `x.http` and answers nothing; a null route, meant to give a 404 with no body; and a route throwing `GzhServer.Fail(code, msg)`, meant to give `{"code","msg"}` with HTTP 200. Restoring when the old route was null still needs a look. Tests should pin how screens react to each shape, and that the normal route is back afterward.